Several names in the playback engine and the user-distribution code say something different from what they hold. In the memory-based capacity estimate, a variable called "available" actually holds memory used by virtual users above the baseline. The array passed to the multi-profile addUsers is called "indices" although each entry is a user count. The error-limiter reset takes parameters named after a token bucket. Readers misread the arithmetic and the call contracts. Please make these names match their meaning, with no change in behaviour.

The capacity calculation computes getMemoryUsed() minus _baseline_memory, clamps it to at least DEFAULT_PER_USER_MEM_CONSUMPTION times users, and then divides users times _mem_available_for_vus by it. With the name "available", the formula reads as free memory over free memory, which contradicts the comment beside it: that comment describes scaling by free VU memory over memory grown since the baseline. Renaming the variable to vu_mem_used makes the code and the comment agree. It leaves the clamp, the float cast and the rounding exactly as they are. The clamp is what keeps a tiny or negative heap growth from dividing by zero. It has to stay, and the new name makes its purpose easier to see.

In addUsers(int[], long), the loop passes the position i as the profile and the array element as the count to addUsers(i, element, delay). So the array is users per profile, not profile indices, and I rename it profile_users. resetErrorLimiter only forwards its two ints to the test summary accumulator. Judging by that target's contract, they are probably a maximum number of error pages and a maximum number of errors, not a capacity and a refill delay. I still need to confirm this against the accumulator's signature and every caller before I settle on max_error_pages and max_errors.

The same cleanup covers a few other places. VURepeatListener.loopEnded's boolean is renamed to looping_stopped, though the listener body ignores it. UtilizationTests.getLeastUtilizedThing becomes getLeastUtilizedCell, and its call site in ParametricUserDistributor is updated. Other callers of that public static method, if any, probably need the same update. Because nothing changes behaviour, I don't need a new test. The existing capacity and distribution tests should pass unchanged, and a clean compile confirms that every reference was renamed.